Screens that need a signed-in user should send a signed-out user to the sign-in screen when asked, rather than each one doing it by hand. That redirect must never fire when the app only reads the login state at startup or on activity creation.

Today SystemUtils.isLogin only reports whether a user id is saved in preferences. MyApplication.onCreate uses it to set the static isLogin, and BaseActivity uses it the same way. I want isLogin to also start LoginActivity when no user id is saved, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once it does that, any caller that only wants the flag would launch the login screen as a side effect. In the Application that would happen at every cold start for signed-out users, which is clearly wrong.

So in MyApplication I compute the flag directly as a non-empty check on PreferencesUtils.getUserId, and BaseActivity does the same using the userId it already reads. The other callers of isLogin still need a look, to decide which ones really want the redirect. A test should confirm that starting the app signed out launches no login screen while the flag reads false.